The FAQ gateway searcher no longer builds against the current gateway client and FAQ contract. The gateway result type is now generic over its response body. The FAQ result, content and error types use different field names. The network failure reasons have changed. I want the FAQ search path to compile again and to map gateway outcomes onto the FAQ contract as before. Success must carry the page, children and questions with the trace id. HTTP, WAF, unauthorized and network failures must become the right FAQ error kind. Otherwise FAQ search is broken for every client.

Today the private extension toFaqResult is declared on a raw GatewayResult. It reads value as a search body with page, children and deep. It builds FaqResult(content = FaqContent(page, children, deep)) and attaches the trace id. Error branches build FaqError with statusCode and details. The network-failure branch switches over NetworkFailureReason.TIMEOUT, OFFLINE, CONNECTION and UNKNOWN. Several of these names have moved under it. GatewayResult now takes a type parameter, so the receiver has to name the body type. The body here is FaqSearchResponse from the gateway's v1 API package, which I need to import. The FAQ contract probably renamed its fields: content to data, deep to questions, statusCode to httpCode and details to description. The same kind of rename shows up in the loyalty and address clients that are moving at the same time.

The lists passed to FaqContent are now built with mapTo(ArrayList()) rather than map. The contract probably expects a concrete ArrayList, or at least a mutable list, for children and questions. The bonus history client builds its operations the same way, so I follow that pattern. The gateway field is still called deep, so only the domain side changes name. I keep the mapping from it into questions.

The failure reasons are the trickiest part. NetworkFailureReason now has TIMEOUT, NO_CONNECTION, CANCELLED and UNKNOWN, which matches how the address repository now switches over it. OFFLINE and CONNECTION collapse into NO_CONNECTION, which still maps to FaqErrorKind.CONNECTION. CANCELLED is new, and FaqErrorKind probably has no cancelled kind. I could add a kind to the FAQ contract, but that widens a public contract for a case callers likely treat like any unknown failure. So I group CANCELLED with UNKNOWN. I keep the `when` exhaustive with no else, so the next enum change fails compilation here rather than slipping through. The comment about offline and connection failures sharing one kind reads oddly now that there is one reason, so I should check whether to reword it.

Everything else in the branches keeps its behaviour. An empty failure code is still normalized to null through takeIf(String::isNotEmpty). The WAF and Unauthorized branches keep their fixed messages and the response status. The network branch still carries cause?.message and no trace id. The gatewayFaqSearcher signature is unchanged, but its callers and the FAQ contract consumers still need a look for the renamed fields.

Tests should pin down the following cases:
- On success, the page is mapped, the children are mapped, and deep lands in questions, with the trace id set.
- An HTTP failure puts the status into httpCode and details into description. An empty code becomes null.
- WAF and unauthorized responses keep their messages and status codes.
- TIMEOUT maps to TIMEOUT, NO_CONNECTION to CONNECTION, and both CANCELLED and UNKNOWN to UNKNOWN, with the cause message kept.